The check-in status row gets its slot title from a text helper in the `launcher` package (`ClientMapRoute.formatText`). That helper has nothing to do with map routes, so the code is hard to follow. The title should come from the general app utilities under `app.launcher`, and the row should show the same text as before.

Right now `CheckInStatusBinder` sets `titleText` to `ClientMapRoute.formatText(slot.name)` when the slot has a name, and to null when it does not. The same call shows up in `CheckInSlotBinder`, so the two binders share one dependency. I want both to use `AppUtils.trim` from `app.launcher`, which is not yet imported here next to `ErrorLogger`. That takes the `launcher.ClientMapRoute` import out of this file. I could keep the old helper and only rename it, but the project is already gathering shared helpers in `AppUtils`, so a second home for text helpers makes little sense.

I still need to check that `AppUtils.trim` does what `formatText` did: probably trimming whitespace. I also need to know whether it normalises anything else. The null branch stays as it is, so `trim` never gets null. A test should bind one slot with padded whitespace in its name and one slot with a null name, and check the title in each case. After that I need to see whether anything still calls `ClientMapRoute`.